In the environment testing code, the progress callbacks of the two download-style probes name their integer argument `rspCode`. That value is actually the number of bytes received, which it feeds into the context's running total. The parameter should be named for what it is, so readers don't mistake it for a response code.

Both anonymous callbacks in EnvironmentTesting override onProgress(byte[] data, int rspCode) and pass that int straight to ctx.add. They then check whether ctx.elapse() exceeds 30*1000 and, if so, end the context and return false. Passing the value to add alongside the data buffer suggests it is a byte count, probably for throughput measurement, not an HTTP status. The name rspCode is misleading and invites someone to compare it against status values or log it as one. Renaming it to size in both overrides fixes the confusion without touching behaviour.

A parameter name in an override is local, so the interface declaration and the callers don't have to change. Still, the interface signature deserves a look, to confirm the int really is a length and to keep naming consistent there. No behaviour changes, so no new test is needed beyond a successful compile.